Several comments in SettingsComposables refer to type names that no longer match the types the code uses. These are StorageStats (twice), StatusContent and OptionInfo. Anyone reading the constructor contract or the branch bodies is sent looking for types under the wrong names. The comments should name the types as they are called now, so the documented casts and branch behaviour match the current code. No behaviour should change.

The constructor's doc comment says the default branch, which covers any branch outside 0 to 3, casts input to StorageStats and holder to String. A later branch comment also says holder is a storage path string passed in "by the StorageStats constructor". The status branch describes a content card wrapping StatusContent. The settings-row branch says the title falls back to the key when there is no OptionInfo. These types are now named StorageInfo, CardContent and PlayerApp. The comments still use the old names. That is the whole problem. The code itself still compiles and behaves the same, because the comments are the only place the old names appear here.

I am only changing the comment text. The casts, the isPreviewable check on DownloadState, the fallback to s0.c_2.z(context, key) when info or info.label is null, and the DownloadStorage.displayName call all stay as they are. I should still grep the rest of the project for leftover StorageStats, StatusContent and OptionInfo mentions in comments or docs, because the rename probably touched more than this file. I also want to confirm that the info variable's type really is PlayerApp before I write that name. Since nothing executable changes, no new test is needed. Existing tests for the default branch's casts and the title fallback should keep passing without edits.